The provider factories for the app's dependency graph are typed against AppComponent, yet the provide methods they call (provideInternetStatusReceiver and the rest) are declared on the app module. The factories should take and call the module class that actually owns those methods, so the graph builds against the right type and the Javadoc links point at real methods.

Right now InternetStatusReceiverFactory keeps a public AppComponent field, takes an AppComponent in its constructor and in create, and its proxyProvideInternetStatusChangeReceiver calls instance.provideInternetStatusReceiver(receiver) on an AppComponent. The factory pattern here means "a module plus providers for that module's method arguments". The component is the consumer of these factories, not the thing that declares the @Provides-style methods. So the parameter type is simply wrong. The fix is to retype the field, the constructor parameter, the create parameter and the proxy's instance parameter to AppModule, and to point the {@link} at AppModule. The receiverProvider argument and the per-call behaviour stay exactly as they are.

I could instead add forwarding methods to AppComponent, but that would keep the mismatch and duplicate the module's API. The same wrong type sits in the sibling factories too: EssentialModulesRegisterer, ServerConnectionBus, AnalyticsAgent, ConfigRepository, ConnectivityManager and probably others. They all need the same retyping. Whatever code calls create(...) probably needs a look so it passes the AppModule instance. A test should build each factory with an AppModule and check that get() returns what the module method returns.